ViewUtils2 has two helpers that both give a group of views one visibility, and the motion-area setting fragments use the redundant one, setViewsVisibility. It calls setVisibility on every view with no null check, unlike the neighbouring setVisible. The redundant helper should go, and every caller should use one shared way of setting visibility on several views, so there is a single place to maintain.

setViewsVisibility loops over its varargs and calls setVisibility on each view directly. Its neighbour setVisible guards against a null view, so a null entry behaves differently depending on which helper a caller picked. In LCMultiMotionAreaSettingFragment the arrays are even typed arrayOf<View?>, so nullable views already reach it. I will drop setViewsVisibility and move its callers to the varargs setVisibility(int, View...) in ViewUtils2. I still need to check that overload's null handling, because callers should not crash on a missing view. I prefer this to keeping setViewsVisibility as an alias: two names for one job is what invites the drift.

The calls to update are in LCMotionAreaSettingFragment (the PLAYING branch, hideMotionViews, and the onFinish timer callback) and in LCMultiMotionAreaSettingFragment (showConfigButtons, hideMotionArea, updateButtonVisibility and the area-restore paths). Spread arguments such as *views must still pass through. Other modules probably call setViewsVisibility too, so I will search the whole project before deleting it. The build will fail on any caller I miss. A small test should confirm that the replacement sets the same visibility on every view passed in, and it should pin down what happens with a null entry.